The chat's inactivity timeout has no coverage in the chat jobs tests. A customer who opens chat from Contact us and then sits idle for fifteen minutes should be logged out. They should land on the login screen with the timeout state message visible. Nothing checks this today, so a regression in idle handling while chat is in front could slip through unnoticed.

ChatJobsTest covers chatting from Contact us, a chat push that opens chat after login, and the chat closing when the bank refuses a chat token. It has nothing on the inactivity timeout. That is the case most likely to behave differently inside chat, because ChatActivity may sit outside the app's normal navigation. The idle logout probably runs off a delayed task posted to the main looper, so I can drive it deterministically. I open Contact us, tap tileContactUsChat, and confirm that ChatActivity is current. Then I advance Robolectric's main looper by fifteen minutes with idleFor and let the host settle. The exact timer mechanism still needs a look. If it reads wall-clock time instead of the looper's clock, this approach won't trigger it.

The test should pin down two things. First, the host ends on LoginActivity; I pass screenText as the failure message so a wrong screen is easy to diagnose. Second, txtTimeoutState is shown, which tells a timeout logout apart from an ordinary return to login. I need imports for Looper and java.time.Duration, and I'll extend the class comment to mention the timeout. No production code changes are planned. If the test fails, that points to a real gap in how chat participates in the idle timer.